In ScanProcessService, the helpers that check whether a scan's image or video file exists declare a throwaway local variable just to hold the result before returning it. Please tidy them so they return the existence check directly. The cleanup should leave behaviour exactly as it is.

Today imageExists and videoExists each declare a boolean named exists at the top. They build the full path from samplesFolder, File.separator, scanId and the file name, and append ".jpg" or ".mp4" when the name doesn't already end with it. They assign the result of File.exists() to that local and then return it. The local adds nothing: it is assigned once, never read except in the return, and it makes readers look for a reason to keep it. The fix is to return image.exists() and video.exists() directly and drop the declarations.

The path building and the extension rule stay as they are, so the documented behaviour, that names with or without the extension both work, is unchanged. I could also merge the two methods into one that takes the extension, since they are nearly identical. That is a larger refactor than asked, so I'll leave it. I'll also leave videoExists's extra indentation alone to keep the change small. No callers change. Existing tests, if any, should keep passing. A test should pin that a name with and without the extension resolves to the same file, and that a missing file returns false.